The logbook trips loader still parses responses through an unclearly named response type, `i_2`, and a body reader that no longer match the shared REST provider. The provider now delivers Volley network responses. The loader should read logbook data from those responses so that it builds and behaves like the other providers.

Today `LogbookTripsLoader.parseResponse` takes an `i_2` from `e.a.a`, an unclear type. It turns the response into text with `ResponseParser.readBody`, builds a `JSONObject`, and hands it to `parseLogbookData`. A `JSONException` is logged under `TAG`. `BaseProvider2`'s abstract `parseResponse` now takes Volley's `NetworkResponse`, so this override must take the same type or it no longer overrides anything. I'm making the narrow fix: switch the import and parameter to `NetworkResponse` and read the body with `ResponseParser.getBody`. I'm not writing a local byte-to-string conversion, because `getBody` already decodes in the Content-Type's charset and falls back to UTF-8.

One edge case: a null response or null data now gives an empty string. That makes the `JSONObject` constructor throw, so it ends in the existing catch. The other callers of `readBody` and of `i_2` probably need the same move; I'll check them.

A test should feed a `NetworkResponse` with a JSON body and check that `LogbookData` is parsed. It should also cover a body in a non-UTF-8 charset named in the headers, and empty data that reaches the catch path.